Opening or using the unprotected-to-UPSR conversion dialog fails when it looks up the circuit's destination and alternate destination nodes. The drops list no longer holds circuit ends directly, so the cast fails. The dialog should resolve both nodes correctly so the conversion works again.

Right now getDestNode and getAltDestNode in UnprotectedToUpsrDialog take getDrops().get(0) or get(1) from the INetCircuit and cast it straight to INetCircuitEnd to read getNodeModel(). The drops list evidently holds NetCircuitDropInfo wrapper objects rather than bare ends, so that cast throws a ClassCastException at runtime. The fix is to cast each element to NetCircuitDropInfo and go through getNetCktEnd() to reach the end, then getNodeModel(). I prefer this over changing what getDrops() returns, because other callers probably rely on the wrapper type.

The size() > 1 guard in getAltDestNode stays, so a circuit with one drop still returns null. getDestNode still assumes at least one drop. It is worth checking whether getNetCktEnd() can return null, and whether getAltSourceNode or other drop accessors in this dialog make the same cast. A test should build a circuit with one drop and with two drops, then assert that both methods return the expected node models without throwing.